The image display options throughout the app are built against cryptic single-letter types and methods (`d_2`, `e_2`, `.a(...)`, `.b(...)`, `com.b.a.b.a.e.d`). Nobody can tell what each call means, which placeholder goes where, or which caching and scaling behaviour is on. The options should use the image loader's readable API. Every adapter and holder should keep the behaviour it has today.

In `AppListAdapter2` the constructor builds one shared options object with `new e_2()` and a chain of opaque calls. Three calls pass `R.drawable.bg_corner_dfdfdf`, two boolean flags are set to true, and there is an `RGB_565` bitmap config, a scale type constant `com.b.a.b.a.e.d`, and a final `.a()` that builds it. The same pattern repeats in `HomeViewHolder_Head`, `PhotoGridAdapter`, `RelatedTopicHolder`, `FollowListAdapter`, `StarAreaAdapter`, `AppListBannerHolder` and `New_SubjectDetailActivity`. In that last one the drawable is even a raw integer id, and the scale type is written as `e.IN_SAMPLE_INT`, which tells me what `e.d` stands for elsewhere.

I map the chain to Universal Image Loader's `DisplayImageOptions.Builder` in its existing order. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, the two trues become `cacheInMemory` and `cacheOnDisk`, then `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. I am relying on the builder's method order to justify this mapping, so I should check it against the library before trusting it.

I am swapping the types in place rather than adding a shared options factory. The classes use several different placeholder drawables, and keeping the edit mechanical keeps the behaviour identical. `UMImageLoader` still has to accept `DisplayImageOptions`, so that needs a look. In the activity the numeric id should probably become an `R.drawable` reference, which means importing `R`.

A test should check that each class's built options report the expected placeholder, both cache flags true, `RGB_565`, and `IN_SAMPLE_INT`.